The order list binding no longer builds against the reworked loading recycler view and order list view model. Their status, helper and filter-parameter accessors have changed shape, and the filter view model now uses a shared sub-account filter helper. The binding needs to compile again with unchanged behaviour: the same status restore, the same day-range or filter query, and the same refresh fetch.

Right now bindOrderList restores a non-zero stored status through rvList.setStatus, checks filters with vm.getFilterParams(), and installs the controller by assigning rvList.helper. After the rework, LoadingRecyclerView probably exposes status as a Kotlin property and helper only through a setter method, so property assignment no longer resolves. OrderListVM probably exposes filterParams as a property. So I switch to status assignment, setHelper(controller), and vm.filterParams, and leave the logic alone. I keep the call sites as plain accessor changes and add no wrappers or extensions that only keep the old names alive, since the filter view model already calls filterSubAccountParams as a top-level function.

I need to keep the edge cases as they are. A null or 0 status leaves the view's current status. A null or empty filter map queries bean.day from 00:00:00 to 23:59:59, and a null day still yields the literal text null. Otherwise the filter map is merged into the params. vm.filterParams may not smart-cast after the null check, so I still need to confirm that filterSubAccountParams accepts a nullable map. Tests should cover status 0 versus non-zero, the empty-filter day range, the filtered branch, and the immediate fetch on refresh when itemList is empty.